The icon layout parameters that every launcher theme fills in use field names that do not match what the values mean. The value passed to the icon view factory as the icon's shape is stored in a field named like a grid spacing. The outer margin sits in a field called padding. The width percentage is labelled as a badge scale. Anyone editing a theme has to guess what each number does. The fields should carry names that say what they control, and every theme that builds these parameters should use the same names without any change in how icons are laid out.

Right now `createIconLayout` in this theme fills an `IconParams` with `padding = settings.margin`, `badgeScale = 100`, `gridGap = 40` and `borderColor = ""`, next to properly named fields like `heightPercent`, `iconPercent`, `themeColor` and `showLabel`. The twelve-icon grid then calls `LauncherUtils.createIconView` once per slot, passing `iconParams.gridGap` as the argument after the params object. The dock, stylus and side-list themes make the same call with their own params. So a field that reads like spacing is being handed to the view factory as something else entirely.

The naming is the problem, not the layout math. `gridGap` carries the value `createIconView` treats as the icon shape. `padding` holds the setting that is really a margin. `badgeScale` sits next to `heightPercent` and is really its width counterpart. I am renaming these in `IconParams` to `iconShape`, `margin` and `widthPercent`, and the old border-colour slot maps onto `themeColor`. Then every caller reads as what it does.

I could have left the fields alone and added a comment at each `createIconView` call, or added getters with better names on top of the old fields. Comments drift, though, and there are dozens of call sites across themes. Two names for one value would make things worse. A straight rename makes the compiler find every use, which matters because more themes than the ones I am touching probably build `IconParams` too. After the rename, any file still using `gridGap`, `padding`, `badgeScale` or `borderColor` on these params will fail to build. That is the checklist I want.

There is an edge case I have to watch in this builder. `themeColor` already gets `settings.themeColor` a few lines above. Moving the empty-string assignment onto `themeColor` means two writes to the same field, and the later one, `""`, wins. That would wipe the theme colour this layout used to receive. I need to check what the old `borderColor` fed into, then either keep the real colour or confirm that an empty theme colour renders the same way. I can't just take whatever the mechanical rename produces. Other theme builders may have the same collision and need the same look.

Beyond this file, every theme that calls `createIconView` with `params.gridGap` has to switch to `params.iconShape`. That includes the dock list theme's two rows, the chained `addViewLinear` calls in `DockListTheme`, `StylusTheme3` and `SideAppListThemeTwo`, and the five-per-row stylus layout. `IconParams` itself, and whatever inside `LauncherUtils` reads these fields, probably need the same rename. I should also search for reflective or string-keyed access to the old names before I call it done. The coordinate logic stays exactly as it is: `nextXOffset` from `addViewLinear`, `column3X`, `column4X`, and the `WaveMath.subMulDiv` rows.

A test should build the params from `createIconLayout` and assert the rename kept every value in place. `iconShape` should be 40, `margin` should equal `settings.margin`, and `widthPercent` and `heightPercent` should both be 100, with `iconPercent` still 80. Most importantly, the test should pin what `themeColor` ends up as, so the double assignment can't silently drop the configured colour. A layout test over the twelve slots should still show the same x and y positions, with the third and fourth columns at the fixed offsets the comment describes.